The product detail screen no longer lines up with the renamed navigation, analytics, adapter and view-model APIs it calls. Parameter and property names now say what the values are (concept code, action type, brand id, product code). This screen needs to follow those names so the module builds again, with the same navigation and logging behaviour.

PdpFragment wires view-model events to the router, the analytics log and the circles adapter using the old argument names. openPdpAction gets navigationTag and buttonTextResource, openBrandPage and EventAaBrandClick get brandName, the circle items are built with code and data, and onProductSelected gets product. Those names are probably gone from the signatures, so the screen must use conceptCode, actionType, brandId, id, product and code. The values stay the same: productCode, event.data, the brand string, it.code, it and productModel.data. Renaming only the argument labels keeps the behaviour while matching the new API. Adding overloads or aliases in the callees would just keep the old vague names around.

The presentation model's value now probably arrives as nullable. I map it with item?.products?.map, so a null item or product list reaches circlesAdapter.onChanged as null. I still need to confirm onChanged accepts a nullable list and clears or ignores it. I also need to check that circleClickedEvent's payload is now the product code that onProductSelected expects. A test should pin down that a circle click passes the code through, and that a null presentation model does not crash.